The test for accepting a friend request from the system notices only checks that the toast appears, that the message is marked agreed, and that the accept/decline buttons disappear. It never checks that the requester actually joins the doctor's list of doctors/friends, so a broken accept flow could still pass. The test should follow through to that list, including its second page, and confirm the new friend is there.

Today the notice test opens the system-service thread and checks that row 1 reads as a friend request from 赵刚. It clicks txt_sure, expects the "添加成功" toast, and expects the server-side message 4121 to have msg_func "agree_friend". It then expects lay_opt on that row to be GONE. Nothing looks at MYDoctorManager afterwards. 赵刚 is probably already someone the seeded doctor has as a friend, so even a list check would not tell a real accept from a no-op. I want the seeded request to come from someone new, 郑伟. That means the seed data for message 4121 and the fake server's friend handling have to change too. MainTabsTest reads the same request text in the main tab summary, so its expected string changes with it.

After the accept, I build MyCenterDoctorAct and use settle to wait until MYDoctorManager holds 6 entries, the first page. Then I call onLastItemVisible to load more and wait for 8. I assert that index 7 has true_name 郑伟, which shows the new friend arrives at the end of the paged list. I wait on exact counts rather than fixed sleeps, because the manager is a shared singleton and loads asynchronously. The existing check that lay_opt becomes GONE stays after this, so the row's state is still confirmed once the list has been loaded.